When an SMB backup upload fails partway, the local input stream and the remote SMB output stream stay open. A failed upload should release both streams while still keeping the temporary backup file, so that repeated failures do not pile up open handles or connections.

In saveBackup, the FileInputStream and SmbFileOutputStream are closed only on the success path, right before the temporary file is deleted. If an exception is thrown after the streams are opened, for example while copying through the 8k buffer, the catch blocks only log it and the method returns false. Both streams are left open. I want a finally block that closes whatever is still open. The catches stay, and the comment about keeping the temporary file stays true.

To make that work, both variables are initialised to null. After the normal close calls, each variable is set back to null, so the finally block does not close it a second time. A failure in in.close() could skip out.close(). I accept that and simply log it. A test should make the upload fail and then check that the temporary file still exists and that nothing is left open.